The date formatting helper in the project detail form is harder to read than it should be: its calendar variable has a vague name and it spells out a fully qualified date class inline. Tidy it for readability without changing the formatted output.

Right now formatDate builds a Calendar named value, sets its time from a new java.util.Date made from the timestamp, and then reads the day of month, month plus one, year, hour of day and minute from it. The name value says nothing about what the object is, and the fully qualified Date is noisy next to the plain Calendar reference. This is a readability cleanup only. I rename the variable to calendar everywhere it is read and write the constructor as plain Date, which leaves every field lookup and the padding logic that follows untouched.

The one thing that can break is the short Date name. The file needs an import for java.util.Date, and no other Date type may be visible in a way that makes the name ambiguous. That still needs a look before building. Behaviour should not change, so any existing check of formatDate's output for each variant should still pass. A useful test pins down a timestamp with single-digit hours and minutes, to confirm that day and month stay unpadded while hours and minutes get padded.